The application class exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers suspect a second user or a leftover duplicate. Give this accessor a clear, descriptive name and use it consistently in every screen and test that reads the current user, including the bid screen. The aim is that callers can tell at a glance what they are getting.

Today the bid screen reads the stored user through `app.getUser_2()` in five places. It fills the coupon and balance text views with two decimals, passes the money to `ChargeActivity` as the "money" extra, and refuses a bid that is larger than money plus coupon. The behaviour is fine; only the name is the problem. The obvious name would be `getUser()`, but `CynotiaApplication` is a `Context`, and Context already has a `getUser()` that returns the process's UserHandle. Reusing that name would clash with the framework method, which is probably how the odd suffix arose. So I'm choosing `getCurrentUser()` and adding a short note on the accessor explaining why it isn't called `getUser()`.

This is a pure rename, so every caller has to move with it. That includes AccountActivity, ProductActivity, WebActivity, RecommendPager, InviteWebActivity and ChangePasswordActivity. It also covers comments that name the old method, such as the one on `delUser()` about the user staying non-null, and the tests that poll `getMoney() == 1000f`. The other changed files I can't see still need checking for leftover references, and the build will catch them. No logic changes: the balance check stays a strict `>` against money plus coupon. The existing tests only need the new name and should keep passing unchanged; they cover both the bid flow and a refresh that leaves money at 1000.